The code that checks whether an API call succeeded compares a response code against a bare 200 in many places. MessAdminActivity does it when removing a plate, loading the mess types and loading the admin plate list, and other activities and repositories repeat the same pattern. We want one shared named value for "success" so that every call site expresses the same intent, stays consistent and can be found easily. Behaviour must stay exactly the same.

In MessAdminActivity, three onSuccess callbacks parse the JSON into a BaseModel with ParsingUtils.parseBaseModel and branch on getResponseCode() == 200. The first one shows the server message in an alert and refreshes with getEmpPlateList. The other two fill messList and platesArrayList from the "data" array. Other classes follow the same pattern with the literal 200. Some compare BaseModel.getResponseCode(), and some read optInt("status") or optInt("responseCode") straight from the JSON. Nothing is broken. The problem is that the literal is repeated everywhere and does not say that it means the body-level success code, not the HTTP status.

I am putting the value in a constants class, Status, with a nested Response.SUCCESS, in the existing constants package that holds Urls. Other codes can be grouped there later. I am not adding a helper such as isSuccess() on BaseModel. Several call sites never build a BaseModel and read different JSON keys ("status" versus "responseCode"), so a constant fits all of them without changing how each one parses. SUCCESS has to be an int equal to 200 so that the == comparisons behave exactly as they do now.

Each file needs the com.gardavik.constants.Status import. AppRepo uses Status too, and it probably needs that import if it does not already have it. I still need to check the files not yet updated for any remaining literal 200 checks. A test would only need to assert that Status.Response.SUCCESS equals 200. Running the existing flows, such as loading the mess list, should show no change in behaviour.